Two tests in InsureListTest each carry their own copy of the same steps: log the peasant in, start NavigationActivity, tap the insurance tab, and wait for a first page of 20 rows. If the login or navigation flow changes, both copies have to be edited in step, and they can drift apart. The tests should go through one shared "log in and open the insurance tab" path, with no change in what either test covers.

Today openList(records) creates a new peasant, adds that many step-4 insurance records, then logs in, starts NavigationActivity from MainActivity, clicks R.id.navigation_insure, idles, finds R.id.insure_list and waits until the adapter is set and the count is 20. The first test creates its own user and a mix of records whose step values depend on i, so it cannot reuse openList as it stands. Instead it repeats the same login and navigation sequence inline, and it also keeps the NavigationActivity reference for later use.

I'll move the login-and-open part into a private helper that takes the user name and returns the ListView. openList will call it after seeding records, and the first test will call it directly. That test still needs nav, and I can get it by casting list.getContext() to NavigationActivity. This probably holds because the list is inflated inside that activity, but if the view's context ever turns out to be a wrapper, the cast will fail and will need another look. The wait condition in the helper stays as it is: adapter non-null and count of exactly 20. The first test waited on that same condition before, so both callers behave the same. No new test is needed; the existing assertions keep covering the behaviour.